The categories/products pager uses unclear names (`a`, `b`, `android.support.v13.app.d`) instead of the support library's `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter` API. It should build against the published library, and swiping or starting the screen should still reload the product page.

Right now the fragment's page callbacks are methods named `a(int)`, which reloads `pages[position]`, and `b(int)`, which is empty. `ProductsPagerAdapter` extends `android.support.v13.app.d`. The meaning of these names is unclear, and they do not line up with `onPageSelected`, `onPageScrollStateChanged` or `FragmentPagerAdapter`. Against the real library those `@Override`s either fail to compile or never get called, so a selected page would not reload. The other pager screens and their adapters, such as `WelcomeActivity` and `BaseInformationFragment`, move to the named API in the same step, so this file should match them.

I'll rename the callbacks to `onPageSelected` and `onPageScrollStateChanged` and switch the adapter base to `FragmentPagerAdapter`. I also need to update the direct call in the cart-label code, which reloads the current item through the old `a(...)`. That call should become `onPageSelected(viewPager.getCurrentItem())` so starting the screen still refreshes the visible page. The scroll callback and the adapter's item, count and title methods probably carry old names elsewhere in this file, so they still need a look. A test should check two things: selecting a page calls `reloadData` on that page, and onStart reloads the page that is current.